Fetching records by IDs during dictionary sync blocks the caller forever whenever the server connection keeps failing. It retries immediately and without limit. A failed fetch should give up quietly and write nothing, as the main sync does, so the app is not stuck.

Right now, in this method of DBSyncManage, ServerConnection.connect to the getRecodeByIds.json endpoint runs in a do/while loop until the reply is not "error". There is no delay and no cap, so if the server is unreachable or keeps failing, the thread spins, hammers the network and never returns to its caller. "error" is the connection's failure reply. The task says the main sync already treats it as "write nothing", so doing the same here keeps the two paths consistent.

I could add a retry count or a backoff, but a bounded retry still delays the caller and makes a policy that syncImp doesn't have. So I make one call and return early on "error", before Gson touches the response. The parse still has no catch, so a reply that is not "error" and also not valid JSON still throws to the caller. That is unchanged. A test should stub connect to return "error" and check that the method returns promptly with nothing written.